The common meta loader cannot be handed to the API call machinery the way the other request classes now can. Like the reworked login text, user info, versions and user meta fetchers, it should work as a callable collector block over MiscRemoteDataSource. Its request should go through the brand API with the user id, so common meta loads through the same path as the other calls.

Today CommonMetaDataLoader is a plain class with an extension-style loadCommonMeta on the collector. It requests through repository.metaApi with repository.authToken() and reads response.body as a property. The sibling classes are being reshaped into suspend (FlowCollector<ApiResult<T>>) -> Unit over MiscRemoteDataSource, which is how MiscRemoteDataSource hands them to ApiCall. So I make this loader implement the same function type, with invoke simply delegating to collector.loadCommonMeta(). That keeps the existing load logic intact instead of duplicating it. The request moves to repository.brandApi.getCommonMeta(repository.getUserId(), "2201", flags), matching how UserInfoFetchJob and the user meta request call brandApi. Because response is a Retrofit Response, I read the body with body(), as the status check already does with code().

The "[]" and "{}" replacements and the null fallback stay as they are, so a missing body still becomes "null" and fails decoding. productData is declared with val today and I change it to var, probably because a later branch reassigns it; I still need to check that. A test should pin down that invoke emits exactly one result, calls brandApi with the user id, "2201" and the flags, and turns a non-200 response or a null body into an error.